The options screen fragment leans on helpers and members with unclear short names: x(), g(), k(), a field H, and the wrappers EventHub, CompoundTintHelper and StorageUtils. This makes it hard to read, and hard to keep working as the AndroidX and EventBus libraries move on. onDestroy also never calls the Fragment superclass method. The setMenuVisibility flag and two public fields have names that do not say what they hold. The fragment should use the standard fragment, AndroidX and EventBus calls, with the same behaviour and a proper destroy lifecycle, in line with the sibling fragments being cleaned up the same way.

Today OptionsFragment reaches resources through x(), the activity through g() and the context through k(). It registers with EventHub.getDefault() in onCreate, behind an isRegistered guard. It tints the dark theme and snow check boxes through CompoundTintHelper when SDK_INT is below 21, and it lists external storage roots through StorageUtils.getExternalFilesDirs. None of these names say what they return. The torrent options, create torrent and edit torrent fragments are being moved onto getResources(), getActivity(), CompoundButtonCompat and getParentFragmentManager() in the same way, so this fragment should match them.

The real defect is in onDestroy. It sets a field H to true and unregisters from the bus, but it never calls super.onDestroy(). What H means is unclear, and I don't want the fragment to depend on it. Calling super.onDestroy() is the documented contract, and it lets the base classes run their own teardown. I keep the unregister straight after it so events stop reaching a destroyed fragment.

For each wrapper I pick the direct library equivalent. EventBus.getDefault() replaces EventHub, and @Subscribe stays as it is. CompoundButtonCompat.setButtonTintList goes in the pre-21 branch, and the else branch still calls setButtonTintList on the box itself. ContextCompat.getExternalFilesDirs replaces StorageUtils, and it still sits under the getContext() null check. I use getResources().getColor rather than ContextCompat.getColor. getResources().getColor is deprecated, but it matches what the sibling fragments now do and it maps one-to-one onto the current x().getColor calls, so colours resolve the same way. Moving to the non-deprecated API can be a separate change across all the fragments.

There are also some names to fix. setMenuVisibility writes this.wasVisible, which does not match any of the public fields listed next to the check boxes. I rename busy to menuVisible and store the flag there, and I rename scrollCallback to pendingListener. The listener classes get clearer names: SettingsToggleListener for the check boxes (indices 0 to 5), TabClickListener for the click targets (0 to 3), ClickDispatcher for site item clicks, SiteUrlWatcher for the text watcher, and SpinnerSelectionListener for the player spinner. The index arguments stay exactly as they are. Those classes live in other files, and anything that reads busy, scrollCallback or wasVisible needs a look, probably MultiCallback or the listeners, so that the renames are carried through. The comment above the getActivity() null check in setMenuVisibility still says g(), so it may need a wording touch.

A few edge cases need care. While the fragment is detached, getActivity() and getContext() return null, so the keyboard hiding in setMenuVisibility and the storage scan in refreshSites must keep their null guards. The player adapter order of 0, 1, 2 has to stay fixed, because setSelection and updatePlayerOptions depend on it. The site list still starts with the "All Device Media Files" and "Internal SD Card" entries and ends with "smb://". Its adapter still wraps that same list object, and refreshSites still builds it only once.

A test should destroy the fragment and check that no SuperNotCalledException is thrown and that it is no longer registered on EventBus. It should also check that running onCreate twice leaves a single registration. Further tests should check that setMenuVisibility(true) sets menuVisible and hides the keyboard when a view has focus, that the site adapter contains the external files directories, and that on an emulator below API 21 the two themed check boxes get tinted.